The verification fragment's source file, along with many other fragment and listener files, imports a `Coroutines` helper and `androidx.lifecycle.b0_2` without using them. Those dangling imports clutter the import blocks and tie each file to classes it does not need. These unused imports should be gone across the project.

The file around the verification fragment imports `coroutines.Coroutines` and `androidx.lifecycle.b0_2`. The same pair turns up in many sibling files: map, profile, search, checkout, pharmacies, insurance and others. There it appears as `Coroutines` from several packages (`coroutines`, `scopes`, `jobs`, `async`, `builders`, `app.coroutines`) next to `b0_2`. Each file still imports the kotlinx coroutine builders (`BuildersKt`, `CoroutineStart` and similar), or `LifecycleCoroutineScopeImpl` here. So launching probably goes through those directly, and the two imports are leftovers. I still need to confirm that nothing in the file body names `Coroutines` or `b0_2` before I drop them. I mean to remove only these two imports. Neighbours such as `coroutines.LaunchScope` and `LifecycleCoroutineScopeImpl` stay. The check is simply that every touched module still compiles and the existing tests pass, since behaviour should not change.